When I download reading progress from the server for a book, the shelf record gets the server's chapter. Tapping the book still opens the reader at the old locally saved position. The downloaded chapter should become the book's reading progress, so a book read further on another device opens where it was left off.

In the sync-success branch (code 1 or 200), the shelf gets replaced with the server's list. For each book, a missing chapter defaults to "1" and is stored only through setRead_in_chapter on the BookShelfInfo. The reader, though, probably opens at the chapter kept in SettingManager's read progress, which the test reads through getReadProgress. So the downloaded chapter never reaches it. I'll call SettingManager.saveReadProgress with the book id and the parsed chapter right after setting it on the shelf record, using 0, 0, 1 for the remaining arguments. This keeps the tap path unchanged rather than teaching it to prefer the shelf field.

The chapter is already defaulted to "1" when empty, but Integer.parseInt will throw if the server ever sends a non-numeric id. That case still needs a look. This also overwrites whatever local position was saved for that book. The test should download chapter 3 from another device, wait until getReadProgress("1004")[0] is 3, then tap the row and check that currentChapter is 3.